The part substitute view crashes when an original or substituted part has a translation list that is present but empty. Reading the first entry's name then fails. The screen should open normally in that case, without showing a name for that part, rather than failing.

In PartRltdSubstituteViewFragment, before showing the names of the original and substituted parts, the code checks three things: that the part is non-null, that getPartIntl() is non-null, and that get(0).getName() is non-null. Nothing checks whether the list has any elements. So a part that comes back with an empty intl list passes the null checks, and get(0) throws an index-out-of-bounds exception that takes the fragment down.

The fix I want is to add an emptiness check on getPartIntl() into each condition, right after the null check and before get(0). That keeps the existing short-circuit style, and for an empty list the name simply isn't set, the same as when it is null today. I could pull this into a helper that returns the first name or null, but that is probably more change than this needs. A test should use empty intl lists for both the original and substituted parts and confirm the view builds without an exception. It should also confirm that names still appear when the lists are populated.